When the app starts, it sets up its IDL client and services, but it never refreshes the attendance card configuration. A user can end up punching in against stale rules until some later screen happens to fetch them. The configuration should update automatically at every launch.

Right now RimetApplication's startup sets the IDL address from resources, then registers ATCommonIService and AssetTagMixIService with ServiceLocator, and then stops. Nothing on that path asks for the attendance card configuration, so no start triggers a refresh. I want the update to be kicked off from the application itself, right after the services are registered. The config fetch probably goes through those IDL services, so the call has to come after the registrations and not before them.

A process may start before anyone has signed in. AccountSdk keeps the uid in KvStore, and KvStore falls back to memory while there is no context. The update needs to skip or wait when isLogin is false, and it must not block startup. I also want a single shared instance, so repeated launches don't stack up duplicate requests. A test should check that starting signed in triggers one update, and that starting signed out triggers none.